The day-slot touch listener stores the press position crosswise: touchY holds the down X and touchX holds the down Y. A comment is the only warning. The shortcut behaviour is correct, but the naming invites mistakes when someone edits the hit regions. Each field should hold the axis its name says, and taps should open the calendar shortcuts in exactly the same places as before.

On ACTION_DOWN, onPreTouch puts event.getX() into owner.touchY and event.getY() into owner.touchX. Every later read follows the same crossed pairing. isTapGesture gets touchY next to upX and touchX next to upY. The horizontal range check, which keeps out an eighth of the width on each side, reads touchY. The vertical band, strictly between height / 3 and height * 3 / 4, reads touchX. So the behaviour is consistent but misleading, and a comment exists only to explain it. Rewording the comment again would not help. I will store getX in touchX and getY in touchY and swap every read to match, so the arguments and the width/height comparisons stay equivalent and the comment can go.

The same crossed pattern is in the week-slot, scaled, slide, click and bounded listeners, and I am fixing those together. Where the fields are named pivotX/pivotY or endX/startX, the owning views need fields named touchX and touchY, and I still need to check that nothing else reads the old names. A test should use a non-square view such as 800x400, where a swap would show. A tap at X 400, Y 200 should open the shortcuts. A tap at X 50 or at Y 350 should not. Points exactly on a boundary should be rejected, because the bounds are exclusive.